On a fresh start, a view model's onViewModelCreated hook runs before the activity's layout is inflated and bound. A view model cannot touch the binding or anything that depends on the content view during first-time setup. The hook should run only once the layout is inflated and BR.viewModel and BR.view are set, and the class documentation should describe the new order.

Right now onCreate obtains the view model from ViewModelHolder, calls bindView, and then calls onViewModelCreated if the created flag is set. Only after that does it call DataBindingUtil.setContentView and set the viewModel and view variables on the binding. So at the time of the first-time creation hook there is no binding and no content view, and any setup that reaches for them has nothing to work with. The fix is to move the created[0] check and the onViewModelCreated call to after the two setVariable calls and before onViewModelInitialized. The rest of the order stays the same: onViewModelInitialized, then onViewAttached with the created flag.

I'm keeping bindView where it is, before inflation, because the binding expressions may read view state as soon as the variables are set. On a configuration change, created stays false, so the hook still runs only once. Anything that relied on the hook running before inflation probably needs a check. I'll rewrite the class Javadoc to state the new order. A test should record the call order on first creation and confirm the binding exists when onViewModelCreated runs. It should also confirm the hook doesn't run again after recreation.